Calling setupInput with an empty array does not clear the digits already shown, so old input stays visible. Typing right after resetInput, while its fade is still running, can leave the field in a mixed state. Both should reliably give a clean, empty field.

When the input length is 0, the setup path (probably setupInput) only calls setUpCursor. Nothing hides the digits already on screen, so after "987" an empty setup leaves digit 2 visible. resetInput starts a fade-out AnimatorSet, but that set is not kept anywhere endAnimations can reach. endAnimations only ends showHideAnimatorSet-style fields such as animatorSet. So when the user types during the fade, the new keystroke's animations run while the old reset fade keeps going and can fight them.

I will call resetInput in the zero-length branch, just before setUpCursor. This reuses the existing clearing logic instead of hiding views by hand. I will also store the set that resetInput starts in a new field, resetAnimatorSet, and end it and null it first in endAnimations, so any new animation snaps the reset to its end state. Tests should check two things. First, after setupInput(new char[0]) and letting animations run, the char array is empty and text 2 is INVISIBLE. Second, typing "8" right after resetInput gives input "8" and the expected display for digit 0.